Several image-upload screens decide which selector a gallery pick belongs to by passing a bare number, such as 1021, 10000 or 1019, into `onSendResultBack` and matching it in a switch. The same numbers are copied by hand across these screens. Nothing ties a sender to its matching case, so a typo or a renumbering in one place makes picked photos silently disappear. I want these codes to have readable names, defined in one place and shared by every screen. Picked images must keep landing in the same selectors as they do today.

Right now `SyncBoSungAnhActivity` wires each selector's camera listener to `Helper.startCustomGallery`. The callback then calls `activity.onSendResultBack` with a hard-coded integer: 1021 for CMT, 10000 for HDBH, 1019 for GKS, 10001 for DKKH, 1020 for Khac and 1023 for DangKyXe. Inside `onSendResultBack`, a switch on `requestCode` repeats those same literals. Each case adds the non-empty URLs to its selector and sets `position` through `findPositionByType`. A number that matches no case means the images are simply dropped. The comment in `DB2Fragment` states this outright: these are local tags, not Android request codes, and each one must match a case.

The real problem is duplication without a link between the copies. `DB2Fragment`, `XeCoGioiClaimStep4Fragment` and `ConNguoiStep4Fragment` all repeat the same scheme. The step-4 fragment adds 1022 for GPLX and 1024 for the đăng kiểm document, and ConNguoi uses 1014 and 1015. The same meaning, CMT as 1021, is spelled out in several files. A reader cannot tell what 10000 means without tracing it to the switch.

I'll route every one of these through named constants in a shared `RequestCode` holder under utils: `REQUEST_CMT`, `REQUEST_HDBH`, `REQUEST_KHAI_SINH`, `REQUEST_DKKH`, `REQUEST_KHAC`, `REQUEST_DKY`, plus the GPLX, đăng kiểm, đơn thuốc and KQ codes the other screens need. One option is a constant per class, which is what `BoSungAnhClaimMotoActivity.CODE_LIST_IMAGE_TON_THAT` already does for 9756. But these tags are shared across screens with the same meaning, so per-class copies would keep the divergence problem. An enum would read nicely, but every `onSendResultBack` signature and switch would have to change shape. Plain int constants keep the switch and the method signatures as they are. For 9756 I'll reuse the constant the activity already owns instead of adding another one. It is a real `startActivityForResult` code, and it belongs to that activity.

One constraint matters. Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initializers, not computed values. A benefit follows: if two names in the same switch ever end up with the same value, the build fails instead of misrouting images. To keep behaviour identical, each constant should probably keep the number it replaces. That way any path I don't touch, and any caller still passing a literal, stays compatible. I still need to check whether other code compares against these numbers directly, or stores them.

Every file that uses these literals needs the import and the swap, both at the call sites and in the matching switch. Missing one side of a pair is exactly the failure this work guards against, so I'll search for each old number. I'll leave the comments that mention numbers, like "Codes 1021 to 1024" or "code 9756", for now, but they may want rewording to refer to the names. The `findPositionByType` arguments and the per-case URL filtering stay untouched.

For testing, I want one check per selector that goes through `onSendResultBack` with each constant. It should confirm the URLs land in the right selector and that empty entries are skipped. A small test that all constants are distinct would also catch an accidental collision in screens that share the switch. Then I'll do a manual pass on each screen, picking from the gallery, to confirm nothing is dropped.